Across the filter classes, CLASS_NAME is computed by looking up the class at runtime through a hard-coded name string. If a class is renamed or moved without updating that string, class initialization fails with NoClassDefFoundError. CLASS_NAME should instead follow the class's actual name automatically.

Right now TMFilterViewModel sets CLASS_NAME by calling its own static loadClass helper with the literal "com.ibm.tbsm.common.filters.viewmodel.TMFilterViewModel". The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That error then fails static initialization of the whole view model. The string is a second copy of the package and class name that the compiler never checks, and that copy is the weak point. A class literal, TMFilterViewModel.class.getName(), gives the same value, is checked at compile time, and cannot throw. That makes the helper dead code, so I'll delete it rather than leave it in place. The other files have caching variants such as getStaticClass, cachedClass and filterServicesClass. I won't adapt those, because caching a lookup that a literal makes unnecessary adds nothing.

The same pattern runs through the other filter classes: TMFilter, TMBusinessSystemFilter, TMEventFilterCriteria, Loggers, TMFilterServices and the two view model subclasses. Each gets the literal, and its own classForName, loadClass or getStaticClass helper goes away. Before deleting each helper I still need to check whether anything else in the package calls it. One such check is the addFilterListener area in TMFilterServices, which uses the removed filterListenerClass field and probably has to switch to a class literal too. A test should pin down that each CLASS_NAME still equals its fully qualified class name.